The app-management detail screen no longer builds because the list-item view it configures changed its API. Assigning the left image name and the end-switch visibility in property style no longer compiles. The screen should build again and look and behave exactly as before.

This fragment sets up `itemApp` in a fixed order. It sets the text, then assigns `leftImageName` from `EnterpriseAppBean.getWorkSpaceIcon(applicationType)`. It then sets a 40dp icon size, the gap and the padding. It turns `endSwitchVisible` on, hides the right icon, sets the border, and checks the switch when `status == 1`. The two property-style assignments probably fail because the item view now exposes those values only as setter functions, with no matching getter. Without a getter, Kotlin does not treat them as properties. Other fragments are being moved to explicit accessors in the same way, such as `WaterMarkManager.getInstance()` and `UrlConfig` getters, so calling the setters directly fits that direction.

I could instead add Kotlin properties back onto the view. That would go against the accessor-style API the rest of the code is moving to. I'll switch only the two broken assignments. `rightIconVisible` still appears to compile as a property, so I'll leave it unless the compiler objects. I'll keep the call order the same. The image name should still be set before the icon size is applied, and the switch should still be made visible before its checked state is set. A check should confirm three things: the workspace icon appears at 40dp, the end switch is visible, and the switch is checked exactly when the status is 1.